In the house info screen, the field that holds the facilities GridView's computed height is named `gridViweItem`. The name is misspelled and suggests a single item rather than the grid's height. Rename it so readers understand what it holds. Behaviour must stay exactly as it is.

Right now `initGridView` sets the adapter and calls `setHeight(facilities.size())`, which writes into `gridViweItem`. It then copies that value into `params.height`. `setHeight` uses integer division and remainder by 3. It keeps 120 when the quotient is zero, uses quotient × 120 when the remainder is zero, and otherwise uses (quotient + 1) × 120. It only assigns when the size is above zero, so an empty list leaves the field at its initial 120. The value is the whole grid's pixel height, not one item's, and "Viwe" is a typo. Both make the code harder to follow. I'll rename the field to `gridHeight` in its declaration, its read in `initGridView`, and the three writes in `setHeight`. I won't touch the arithmetic or the ordering where `setHeight` runs before the read.

`RelaxationInfoActivity` and `SpecialtyInfoActivity` carry the same field and logic, so I'll rename them too, including the comment in `SpecialtyInfoActivity` that names the field. That keeps the three screens consistent. Pulling the shared height calculation into a helper would be a bigger change than a rename needs, so I'll leave it for later. Since this is a pure rename, a test only needs to confirm that the grid heights are unchanged for 0, 1, 3, 4 and 6 facilities.